In ParticipantFragment, getParticipantName stores the participant's entered name in a local variable called hostDeviceName. The name says the wrong thing about what the value is, which confuses anyone reading it. Rename it to match what the method returns, with behaviour unchanged.

getParticipantName reads mDeviceNameEditText. If the field and its text are non-null, it converts the text to a string and trims it. A null or empty result becomes null, and that value is returned. The javadoc says callers treat null as an invalid name. The problem is only the local's name. It is called hostDeviceName, which points at the host side, while this method is about the participant. That name was probably carried over from similar host-side code. I'm renaming it to participantName so it lines up with the method name.

This is a pure rename inside one method. The null checks, the trimming and the return value all stay exactly as they are. Nothing outside the method can see a local variable, so no callers need to change. No new test is needed. Any existing test should still show that blank or whitespace-only input gives null and that surrounding spaces are trimmed.